ApiServiceFactory_Factory, like its sibling factories, is typed against the unclear placeholder types pn7 and q23. Those names hide that it is a standard Dagger factory. It should be expressed with the usual Provider and Factory contracts so readers and the DI graph see the real types.

Right now ApiServiceFactory_Factory implements q23 and holds two pn7 fields, clientProvider and contextProvider. The same types appear in the constructor and in the static create method. Each get() reads both providers again and builds a new ApiServiceFactory. A provider yielding the wrong type makes get() throw ClassCastException. The names pn7 and q23 are unclear, and they hide that these are simply javax.inject.Provider and dagger.internal.Factory. The neighbouring factories (MimeTypeProvider_Factory, MultiPartBodyFactory_Factory, DocumentsAdapter_Factory and the module factories) are being moved to the same real types, so this one should match.

I'll swap the imports and the declared types only, keeping the raw, unparameterised form as it is. Field names and get() behaviour stay the same. Callers that pass pn7 instances into create still need a look to confirm those are real Providers. A test should check that create wires both providers and that each get() returns a fresh ApiServiceFactory.